When the club screen attaches while the user profile is invalid, it still initialises with that profile and does not route back to the splash screen. Separately, reconnecting to an air can stack several talk-state listeners, so one disconnect triggers repeated handling. Both should be fixed.

In the non-initial branch of the attach path, ClubPresenter calls view?.init with displayedUserAirs and profile, then goes on to work with the current club. It never checks profileInvalid first. If the profile has been marked invalid, the screen comes up with bad data instead of sending the user to the splash screen to recover. The fix is to check profileInvalid at the top of that branch, call view?.openSplashScreen(), and return before init. Returning early matters because the rest of the setup assumes a usable profile. The same check probably belongs wherever the view attaches, but I'll keep it to this branch.

For the reconnect, talkSubscription is reassigned to a fresh talkSessionManager.talk.subscribe each time. The old subscription is not cancelled before the reassignment. The callback only unsubscribes itself after a Disconnected arrives, so repeated connects before then leak listeners and restart more than once. I'll call talkSubscription?.unsubscribe() before reassigning it. Tests should check two things: an invalid profile leads to openSplashScreen with no init call, and two connects followed by one Disconnected cause exactly one restart.